When a poll has two rating questions one after another, the second one opens already showing the stars given to the first. This happens because the pager reuses the same rating page. Each rating question should start with no stars, so that a visitor's rating for one question does not carry over onto the next and affect what is recorded for it.

RatingQuestionFragment.showQuestion sets the title and attaches a change listener. That listener sends a response only when byUser is true, and it sends the rating as float text such as "1.0". It never resets the bar, though. The pager hands the same page to consecutive rating questions, so the stars from the first question are still there when the second appears. I'll set the rating to 0 before attaching the listener. It is a programmatic change, so it should not send a spurious answer. Then one DPAD_RIGHT press on the second question gives exactly one star, "1.0", and not whatever the sum would have been.

The test fixture probably needs a fifth question, and the synchronization count of stored questions goes from 4 to 5 to match. In PollJobTest I'll answer both rating titles on page 1. Matching only a set of answers can no longer tell the two ratings apart, because both come out as "1.0". So I'll capture each pregunta id with its respuesta and compare the resulting map. That check pins "2" and "5" each to "1.0" alongside the other answers.